When an option value fails to convert, the resulting ConversionException has no cause attached and often carries a useless message. This is especially true when the real failure happens inside a reflectively invoked constructor or method, where the message is frequently null. Callers should see the real underlying error message and be able to reach the original exception as the cause.

Right now the catch-all handler in OptionConversionHandler logs the exception and throws a new ConversionException built only from ex.getMessage(). Two things get lost. First, no cause is chained, so the stack trace of the original failure disappears once the error leaves this method. Second, the conversion goes through java.lang.reflect Constructor and Method. When the target throws, reflection wraps the error in an InvocationTargetException, and that wrapper's own message is usually null. The user then gets a ConversionException with a null message.

I'll unwrap InvocationTargetException when it has a non-null cause, and otherwise keep the exception itself. The message comes from that resolved throwable, and I attach it with initCause. I use initCause because I can't assume ConversionException has a (String, Throwable) constructor, and initCause works as long as no cause has been set yet. Logging stays as it is. A test should use a target whose constructor throws with a known message, then check the ConversionException's message and that getCause() returns that original exception rather than the wrapper.